The set-password screen's view model no longer lines up with the shared presentation and auth APIs it depends on. Those APIs now use different names: the safe-launch helper's callbacks, the UI state's requirement and loading fields, the snackbar effect's parameters, the password repository's phone argument, and the phone-number formatting helper. The screen should keep behaving exactly as it does today: the same validation feedback, loading indicator, error snackbars and navigation to the PIN code screen, but written against the current names. The view model should also be visible only inside its own module, as the neighbouring screens are.

Today SetPasswordViewModel builds its initial state by calling an extension on launcher.msisdn to format the phone for display. It reacts to password input by resetting or evaluating four requirement flags, lengthRequirement, latinRequirement, digitRequirement and matchRequirement, to Initial, Match or NotMatch. It runs its two network calls through viewModelScope.launchSafe with onFailed, onRequest and onEnded callbacks, and it toggles an isLoading flag. The password repository receives an msisdn argument, and errors go out as a ShowSnackbar effect built with type and text. The class is also public.

The shared pieces it relies on now speak a different vocabulary. launchSafe takes onError, onFinally and block. The state exposes hasMinLengthState, hasOnlyLatinState, hasDigitState, isPasswordsMatchState and isButtonLoading. The snackbar effect takes snackbarType and message, the repository's setPassword and login take phoneNumber, and the formatter is called as makeInFormatPhoneNumber(launcher.msisdn) rather than as an extension. This file has to follow, or it simply won't build. The same rename is going through the other view models: ServiceOperationViewModel moves to onError/onFinally, and LoginViewModel moves to onFinally and isLoadingButton and also becomes internal. So the sensible path is to adopt the new names directly. Keeping old aliases or wrappers around would leave two ways of saying the same thing across screens.

The mapping has to stay one-to-one so behaviour does not drift. onFailed becomes onError, onRequest becomes block, and onEnded becomes onFinally. In requestByPhoneNumberRecovery the error handler still clears the loading flag, and block still sets it to true before calling setPassword. In onMakeRequestAuth the finally handler still clears it. Both repository calls use named arguments, so renaming msisdn to phoneNumber carries no risk of swapping the otpId or password values. The request still sends the raw launcher.msisdn, while the state holds the formatted number, as the class comment says.

Making the class internal means anything outside the module that names SetPasswordViewModel would stop compiling. It is probably created only through the module's own DI wiring, but I still need to check for outside references before relying on that. The state and effect classes must already use the new field names. Those edits belong with the other files in this change, and I should confirm that SetPasswordUiState no longer has the old requirement fields or isLoading, so nothing is left half-renamed.

For edge cases, the input handlers reset all four requirement states to Initial when the password changes, and only the match state when the repeat field changes. Validation sets each one to Match or NotMatch from hasLength, hasOnlyLatin, hasDigit and matches. All of these branches need the renamed fields, and none can fall back to a default by accident. The snackbar text still comes from throwable.message.orEmpty(), wrapped in ResourceText.String.

A test should pin down several things. It should check the initial phoneNumber formatting from the launcher's msisdn. It should check that typing resets the four requirement states to Initial, and that validation moves each one to Match or NotMatch as the inputs require. With a fake repository that throws, the recovery path should end with isButtonLoading false and emit a ShowSnackbar with SnackbarType.Error and the exception message. On success, the fake should see launcher.msisdn passed as phoneNumber, along with launcher.otpId and the password, and the flow should emit the open-PIN-code effect.